The pin id array in EighthStageLayout is named just `ids`. It sits next to `viewIds`, so the name does not say which views it holds, and readers of the map fragment have to look it up to learn that it lists the world-map pins. Give that array a name that says it holds pin ids. Update every place that reads it so the map layout and click binding keep working unchanged.

EighthStageLayout holds two parallel sets of eight. One is `viewIds` with points. The other is `ids` with rects, and `ids` lists the R.id.world_map_pin_* views. In MenuSearchMapFragment, the layout loop walks `ids` by index and pairs each found view with `rects[i]` to set its layout params. `bindPinClicks` walks `ids` to attach `regionClickListener`. Next to `viewIds`, the bare name `ids` is ambiguous. So I'm renaming it to `pinIds` in the interface, after the world_map_pin_* names its elements already carry.

This is a pure rename. The array's contents and order stay as they are, so the index pairing with `rects` is untouched. Missing views are still skipped by the null checks. The regionClickListener switch still dispatches on `v.getId()` and needs no change, only its comment. Javadoc and comments that say `ids` must change too: the interface header, the listener comment, and the `bindPinClicks` doc. Other classes may also read `EighthStageLayout.ids`, and the compiler will flag any I miss. A test doesn't need to cover anything new. The existing behaviour should still hold: each pin gets its rect and responds to clicks.